The background image-cache cleaner no longer fits the app runtime's file cache, which is now a single image cache type with a renamed directory accessor. It should keep trimming the cached image files back under the cache's size limit, so disk use stays bounded.

Today the cleaner asks AppRuntime2's file cache for its directory through getDir(). It takes the size limit and the last-modified ordering from ImageFileCache's statics. It sums the lengths of the files in that directory. If the total is over maxCacheBytes, it puts the files into a TreeSet ordered by the comparator and removes the first one each pass, until the set is empty or the total is at or below the limit. The runtime's getFileCache() now returns an ImageCache. That type exposes its directory as getCacheDir() and holds maxCacheBytes and lastModifiedComparator itself, so the old references no longer line up.

I only repoint the cleaner at the ImageCache members and keep the trimming loop as it is. I don't want a second copy of the limit or the comparator living in the cleaner. Callers elsewhere, such as ImageActivity's switch to saveBitmap and getDataStore(), move in step with this. Any other user of ImageFileCache or getDir() still needs a look. A test should fill the cache directory past the limit and check two things: the files go in comparator order, and removal stops once the total is at or below maxCacheBytes.